The screen that checks the existing PIN does not work unless a separate native library loads. Its view setup, keypad callbacks and every authentication outcome except lockout are delegated to that library, so nobody can read, debug or change what the screen does. The screen should behave the same in plain Java. It shows the keypad and enables OK only for a complete PIN. It reports a wrong PIN with the tries left, and moves to PIN creation when no PIN exists. On lockout it re-enrols from a clean task. On success it either finishes or moves on to choosing a new PIN.

Right now the fragment loads "mfjava" in a static block and declares H, I, g, u, i, j, k and o as native. I, which takes an inflater, container and bundle and returns a View, is clearly the view factory. The others except H, which takes a Bundle, line up with the keypad and AuthView callbacks, but their names do not say which is which. Only showLockout has a Java body. It goes through a host field t, a cast to e_2, a flag l that is raised around a call to c.i.e.a_2.j and lowered in a finally block, and then overridePendingTransition(0,0). I can't tell from those names what the flag guards. The fragment also implements a KeypadListener from sdk.core.ui.keypad, while the keypad code now sits under app.core.widget.keypad.

The need is straightforward. The behaviour has to be readable and maintainable, and the sibling screens are getting the same treatment: CreatePinFragment and the fingerprint and PIN confirmation activities all drop the library and switch to the same KeypadListener. So I will write each callback in plain Java under its real name. I will not reproduce the host-flag dance in showLockout. I will use the fragment's own isAdded() check, getActivity() and startActivity(), which keeps the "not attached" IllegalStateException and the no-animation transition. I will also build the enrollment intent with createIntent(getActivity()). Because a locked device enrols again from scratch, I will add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so no old screen stays behind. This changes the current behaviour on purpose.

For the view, onCreateView inflates fragment_check_pin, binds with ButterKnife, wires the keypad to the PinView and to this listener, and disables OK. The AuthStatePresenter has to be constructed after binding, because its constructor already calls showPrompt or showUnavailable, and those calls touch mTextViewError or the host activity. onPinCompleted sets pinEntered and pinValid and enables OK. onPinChanged clears pinValid, disables OK and hides the error. okButtonClicked forwards the PIN to the presenter only when pinValid is set. I still need to check that the layout or something else actually calls okButtonClicked. Nothing in this class attaches it to mButtonOk.

For the outcomes, showUnavailable casts the host to PinCodeActivity and shows a CreatePinFragment, because with no PIN set there is nothing to check. showPrompt just hides the error. showError formats R.string.wrong_pin with Integer.parseInt(triesRemaining), makes the error visible, clears the PinView and resets pinValid and OK. onAuthenticated reads PinCodeActivity.EXTRA_LOGIN_CHANGE with a default of true. When the extra is false it shows CreatePinFragment, and otherwise it calls finishWithResult.

There are some edge cases. parseInt throws if the presenter ever passes a non-numeric string, so I should confirm what AuthStatePresenter sends to showError. The casts to PinCodeActivity assume this fragment is only hosted there. showUnavailable can now fire from inside onCreateView, which starts a fragment transaction during view creation, and I want to confirm that showFragment tolerates that. The default of true for the login-change extra decides which callers finish directly and which go on to creation, so I should confirm that each caller that starts PinCodeActivity sets it as intended.

Tests should pin down the following. OK starts disabled, is enabled only after onPinCompleted, and is disabled again on onPinChanged, which also hides the error. showError shows the formatted tries count, clears the PinView and disables OK. showUnavailable pushes a CreatePinFragment. onAuthenticated goes to CreatePinFragment when the extra is false and calls finishWithResult otherwise. showLockout starts the enrollment activity with both task flags, and throws IllegalStateException when the fragment is not added.